Payment-received voice announcements sometimes go missing or play twice when several arrive close together. If a new announcement is queued just as the playback thread finishes the queue, it can be left unplayed. Two quick calls can also start two playback threads that talk over each other. Every queued announcement should play exactly once, in order, with only one playback thread running.

Right now startReceivableAudio appends to playAudioS, a plain ArrayList, and starts a ThreadShow only if isPlay is false. The flag is set by the thread itself, and nothing guards the check. Two callers can both see false and each start a thread. The worker's exit is racy too. When it finds the list empty it logs, clears isPlay and breaks. A caller can add an item after the emptiness test but before isPlay is cleared. That caller sees isPlay still true and starts nothing, so the item sits there until some later call.

I'll make startReceivableAudio synchronized on the instance and set isPlay to true before starting the thread, so check-and-start happens as one step. On the worker side, the empty branch re-checks the size inside a block synchronized on ReceivableAudioUtil.this. It clears the flag and breaks only if the list is still empty. Otherwise it loops again and picks up the new item. I'll also wrap the list in Collections.synchronizedList, because the worker's get and remove run outside the instance lock. I'm not putting the whole loop under the lock, since that would block callers during playback. A test should fire many calls at once and check that each list is announced exactly once and that only one ThreadShow runs at a time.